The photo viewer activity does not build against the Android support library. It implements a pager listener and builds its wallpaper-permission dialog through short, unclear names such as ViewPager.e, methods a and b, and android.support.v7.app.c.a, none of which the library publishes. Its wallpaper helper calls also do not match the helper the project provides. The viewer should compile, and it should keep its current behaviour. Swiping and selecting pages should still update the captions. The permission dialog should show its message with OK and Cancel buttons. The direct-wallpaper and chooser fallbacks should still apply.

The activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these names or signatures matches the support library's pager listener. That listener is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The @Override annotations therefore fail, and the class cannot compile. I rename the three callbacks and keep their bodies. onPageScrolled still calls updateFragment(position, captionState, false) so the caption state follows a swipe. It gains a third positionOffsetPixels parameter that it does not need. onPageSelected still clears pager.pageState and refreshes the selected page. onPageScrollStateChanged stays empty.

The permission dialog chain has the same problem: c.a, b(message), a(listener), b(listener) and a(). I replace it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create before show. The chain passes no button text, so I choose android.R.string.ok and android.R.string.cancel as labels. Both buttons share the one onClickListener. The comment says that listener acts only on BUTTON_POSITIVE, so Cancel still leaves the permission unrequested and the wallpaper unset. The grid activity builds the same dialog the same way, and I fix it alongside so the two stay consistent.

The wallpaper code calls canUseChooser, hasAlternative and openAlternative. The WallpaperSupport helper offers isAttachDataSupported, isAlternativeAvailable and launchAlternative, so I use those names. The direct path still requires SDK below GINGERBREAD and no activity that resolves ACTION_ATTACH_DATA for images. On every other device the code takes the media-store route and the "set as" chooser. If that chooser throws ActivityNotFoundException, it falls back to the ACTION_SET_WALLPAPER chooser when something resolves it. Otherwise it takes the existing inner fallback. I am not introducing an adapter interface for the listener. Implementing the real interface directly is simpler and lets @Override check the signatures. The photoFile != "" reference comparisons remain, and they are not part of this task.

A test should first pin that the project compiles. Scrolling should update the current page's caption state, and selecting a page should clear pager.pageState. The dialog should show the message with OK and Cancel. Only OK should lead to the permission request. On a device with an ACTION_ATTACH_DATA handler, the chooser path should run. When the chooser cannot start, the ACTION_SET_WALLPAPER alternative should launch if it is available.